When a user taps an order row to open its details, the tapped position stays inside the adapter. The screen that owns the order list never learns which row was opened, so it cannot update that row when the detail screen reports back. The owning screen should be told the tapped position.

Right now `OrderDetailListener.onClick`, once `ClickUtils.isClickAllowed()` passes, calls `adapter.setSelectedIndex(position)`. It then serializes `items.get(position)` under "order" and starts `MyShopOrderDetailActivity_`. The select, logged-in select and refund listeners write `adapter.selectedPosition` directly. So the tapped row is recorded in two different ways, and neither one reaches the host. I will route every row listener through `OrderActionCallback.onRefresh(position)`. The callback is the channel the host already implements, so the list learns the row from the same object that later refreshes it. That means `selectedPosition` can go from `OrderAdapter`. I will update the class comments so they say where the position goes.

The adapter comment says callers check `listener` before calling it. This path calls `onRefresh` without a check, so I still need to confirm that `listener` is always set on this adapter. I also need to check whether anything else still calls `setSelectedIndex`. A test should tap a row and confirm three things: `onRefresh` receives that row's position, the "order" extra still holds that item's JSON, and the detail screen starts. A click that `ClickUtils` blocks should trigger neither the callback nor the navigation.